The progress panel marks getPanelView with an unclear annotation, a.b.G, where every other panel should use the standard non-null annotation. It also forwards its settings through activity.applyProgress, which probably does not match the activity's handler. The panel should compile and carry readable nullability.

Today ProgressPanel imports a.b.G and puts it on getPanelView, which returns layout. The name says nothing about its meaning. Across the panels, including the abstract declaration in Panel, the same marker sits where a non-null contract belongs, so I am switching them all to androidx.annotation.NonNull together rather than one file at a time. I am not adding a local alias, because that would only keep an unclear name alive.

applyChanges always sends three values: progressSwitch.isChecked(), getSelectedPosition() and getSelectedColor(). It currently calls activity.applyProgress. The handler I mean to target is onVisibilityChanged with the same three arguments in the same order. I still need to confirm that the activity declares it with a matching boolean, position and colour signature, and that no other caller still uses applyProgress. A test should pin down that toggling the switch, picking a position or picking a colour each reach the activity with all three current values.